The insulation thickness calculator screen has fallen out of step with the shared form components and its own view model. The dropdown, number fields, unit bars, insulation spinner and Notes/Calculate bar now take differently named parameters, and the view model is updated through setter calls rather than direct assignment, so this screen no longer builds. The screen also draws its form straight onto whatever sits behind it, without the theme background or the usual screen insets. Please bring it in line with the other calculators so it builds, looks consistent, and behaves exactly as before.

Right now `invoke()` emits a bare `Column` containing the comment/share bar, a scrolling column of inputs, and the Notes/Calculate bar. Nothing supplies a background colour or accounts for system insets, so the form sits directly on the host view. Every input is wired with the old parameter vocabulary: `menuTitle`/`menuItems`/`onSelectionChanged` on the dropdown, `heading1`/`hint1`/`onInputChange` on the number field, `title`/`units`/`unitPosition`/`onUnitChanged` on the unit bars, and `docURL`/`onCalculateClick` on the button bar. Values go into the view model by plain assignment, such as `viewModel.value.fluidOTUnit = it`.

The other calculators are moving to a single naming scheme. The dropdown takes `title`, `list`, `selectionIndex` and `getSelection`. The number field takes `modifier`, `labelText`, `placeHolderText`, `value`, `prefix`, `invalidInput` and `getInput`. View model state is written through `set…` calls. I'll adopt the same names here. Where the old call left something to a default, I'll pass it explicitly: `Modifier` and an empty `prefix` on the number field, and an empty `prefix` on the unit bars. The view model's mutators become `setselectedNPDIndex`, `setfluidOTUnit` and so on, and the notes link is read through `getNotesURL()`. The names are awkward, but they follow the pattern the other screens use, so I'll keep them.

Two call sites need more than a rename. The unit bar's selection callback now hands over a nullable value, while the view model setters take a non-null unit. I'll use `it!!` there, on the expectation that a pick from a fixed unit list is never null. That assumption is worth confirming against the component. The insulation spinner no longer takes a separate error flag. It takes only `errorText`, so I'll pass the message when `invalidThermalConductivity` is set and an empty string otherwise. I still need to check that the spinner treats an empty string as "no error" and doesn't draw an empty red state. It also now wants `enabled`, which is `true` here. The spinner selection callback stays a no-op, because only the conductivity text reaches the view model. A user-edited conductivity must keep winning over the seeded one.

For layout, I'll wrap the screen in a `Scaffold` whose container colour is the theme background. Its inner padding goes on a `Surface` that also paints the background. I considered applying the padding to the outer `Column`, but keeping the form in its own private composable inside the `Surface` is cleaner. The form then knows nothing about insets, and the shell matches how the other calculators are hosted. The private function takes `calculator` and `viewModel` as parameters even though they are class members. That shadowing is harmless and keeps the body self-contained.

Behaviour should not change. The NPD index and label must still be written together. Each unit bar's unit and position must still be written by their separate callbacks so they stay in step. Calculation must still run only when the Calculate button is pressed, so the error flags change only after a press.

A test should cover these points. Picking an NPD updates both the index and the label. Changing the fluid temperature unit updates both the unit and its position. A typed conductivity overrides the spinner's seeded value in the result. No field shows an error before Calculate is pressed. After an invalid press, the thermal conductivity message appears and then clears on a valid press. The form also needs to sit inside the scaffold padding on the theme background colour.